Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener even when no user could press the view: it is hidden, disabled, or its screen is not actually up. A test can then pass on a flow that is broken in the app. I want every test that presses a button to do it the way a user would, and to fail clearly when the view cannot really be pressed. That applies to the work tab tests and to the other screen tests that press buttons, so they all follow the same rule.

In the work tab tests, every press is a bare `performClick()` on a view found by id. This covers the assign button on the seal approval screen, the achievement and daily report entries, the team quantification rows, the switch between quantification views, the attendance record entry, its rule link and the check-in button. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or clickable, or whether it is even attached to the window on screen. So these tests prove that a listener exists, not that a user can reach it. The same pattern runs through the other screen tests: customer details, house entry, intent confirmation, password and loan forms.

The fix I want is one shared helper in `AppStart`, the class the tests already use for `open`, `nextScreen`, `idleUntil` and `clickInDialog`. A test passes it the view and it presses the view as a user would. I plan for it to refuse, or report false, when the view is not shown or not enabled. That way a button hidden by a visibility rule, or one the layout leaves disabled, breaks the test. It also keeps the rule in one place. I could instead put `isShown()` and `isEnabled()` asserts before each press, but that means dozens of repeated lines that are easy to forget on the next test.

The helper should return a boolean like `performClick()` does. Some tests in the customer detail file assert on the click result, for example `assertTrue(...performClick())` on the convert and return buttons. They can then swap in the helper without changing their shape. Here the calls ignore the result, as before, so at the call sites this is a plain one-for-one swap. The flow around them stays the same: idling the looper, `nextScreen`, `idleUntil`.

There are edge cases I need to handle. `findViewById` can return null if an id moves to another layout. The helper should fail with a clear message rather than a bare NullPointerException. Views inside dialogs, like the return dialog's confirm button, live in a separate window, so "shown" has to be judged against that dialog's decor view, not the activity's. The check-in button `srlRecord` is pressed twice, with the mock location setting flipped in between. I must not let the helper add delays that change which toast is latest. The password test notes that bound clicks ignore a second press until the looper runs. So the helper probably should not idle the looper itself, or that guard stops being exercised. The callers that idle first can keep doing so.

Beyond this file, the helper has to exist in `AppStart`, and every other test that presses a view should switch to it. That includes the house entry form's local `tap`, `choose` and `next` helpers and the small `submit` and `click` helpers. After the switch, a failure that shows up means the screen really has a problem. Any such failure still needs a look on its own terms, not a workaround in the test.

The helper needs a test of its own in the test support code. Pressing a visible, enabled view should fire its listener and return true. Pressing a view set to GONE, or a disabled one, should not fire the listener and should be reported. Then I will run the work tab tests again and confirm that each press still reaches its next screen, toast or dialog as before.